The static inject helpers on ChinaPushTaskIntentService's members injector take Provider arguments and call get() themselves. The component wants to pass resolved instances, as it does for the other push services. They should accept plain PreferencesHelper, Gson and List<NotificationVo> values, so callers decide when values are fetched.

Today injectPreferencesHelper, injectGson and injectNotifications each take a Provider and assign its get() result to the matching field. The component's inject(ChinaPushTaskIntentService) method already calls get() on preferencesHelperProvider, provideGsonProvider and provideNotificationsProvider and passes the results. Against Provider-typed parameters that won't compile. The sibling injectors for BaiduTaskIntentService, PushJobIntentService and ChinaPushTaskJobIntentService move to value parameters at the same time, so this one has to match. The fix is to change each helper to take the value and assign it directly. The class comment says each helper sets one field and leaves the others alone, and that stays true.

I would not keep a Provider overload next to the new one. That invites callers to mix the two styles. The injectMembers path in this class, if it calls these helpers, probably needs to call get() on its provider fields first. I still need to check that. The ChinaPushTaskJobIntentService injector shows that pattern. A test should inject a ChinaPushTaskIntentService through the component and assert that all three fields hold the provided instances.